Cutting a note in a diagram and pasting it back with nothing selected does not behave as it should. Afterwards there should be exactly one note: the pasted copy, with a fresh UUID, and the original gone. Cut and paste should simply move a note.

When a note is cut, ABDiagram walks the diagram elements and removes the NoteElement whose UUID equals note_clipboard.getUuid(). That compares against whatever the clipboard holds, not against the note being cut. If the clipboard is stale or not yet set for this cut, the wrong note or no note is detached. I want to compare against the cut element's own UUID, the NoteElement in hand, because that is what the loop means to find. There is a second problem. After the cut I select nothing and run "&Paste", and menu visibility is still computed. One getVisibility reads context.getSelectedElements().get(0) before it checks the size, so an empty selection fails. It should treat an empty list as no element.

The test creates a note and answers the "Create a new note" dialog with "first". It selects the note, runs "Cu&t", clears the selection, and pastes, answering the dialog with null. It should assert that exactly one NoteElement remains and that its UUID differs from the original's. That proves the original was removed and a new copy was pasted, rather than the first note surviving.